The ticket reply dialog, like several other screens (comments, contact us, forgot password), finds its child views through a helper taken from an internal package of the Google ads SDK. That package is not a public API. Its behaviour is unclear, and it can change or disappear whenever the ads library is updated or removed. The dialog should find its views with the standard public AndroidX view-binding lookup instead. It should keep working exactly as it does now: all the same views are required, and the same missing view is reported when one is absent.

Right now the dialog inflates dialog_add_reply_on_ticket and looks up each required child in turn. The children are captcha_et, captcha_tv, close, header_box, header_tv, loading, reply_et, reply_tv, submit_card and submit_text. Before each lookup, missingId is set to the id being searched, so if a lookup returns null, missingId names the first view that is missing. Every lookup goes through s1_2.a(id, view), imported from com.google.android.gms.internal.ads. The name gives no clue to what it does. Its home is an internal package, so nothing promises it keeps that signature or behaviour from one ads SDK release to the next.

The fix is to swap each call for ViewBindings.findChildViewById, the public helper that generated binding classes use. I prefer it to calling view.findViewById directly. It keeps this hand-written binding code in line with what generated bindings do. It also searches only the root's children, not the root itself, which is the behaviour a binding wants. The root here is the inflated LinearLayout and probably carries none of these ids, so nothing should change. The main thing to watch is argument order. The old helper takes the id first and the view second, while the new one takes the view first. Here the compiler catches a swap, because one argument is an int and the other is a View. Even so, I will switch the order deliberately on every call.

The header_box lookup only checks that the view exists and keeps no reference to it. That stays the same. So does the cast of the inflated view to LinearLayout for the root, and the argument order passed to the CheckoutFormBinding constructor. Only the lookup helper and its import change. The casts and the nesting of null checks are untouched.

The same helper is used in CommentsActivity, ContactUsActivity, ForgotPasswordFragment and other files. They all need the same switch, or the dependency on the ads internal package stays. I also need to check that androidx.viewbinding is on the compile classpath, either through viewBinding being enabled in the build or through an explicit artifact. Once every call is gone, I should search for any remaining reference to s1_2 so the import can go everywhere.

A test should inflate the real layout, run this binding path, and assert that every field comes back non-null. It should also show that the id reported for a missing view is the first one absent in lookup order. A test layout with, for example, reply_et removed should cause the failure to name reply_et rather than a later id. Similar checks on the other converted screens would confirm that the argument order was flipped correctly everywhere.